The channel search dialog in app.dialogs is called SearchFragment. The name is generic and does not say that it searches live channels, so readers mistake it for a global search. Rename the class to describe what it searches. Behaviour must stay exactly the same.

ActionHandler's default branch casts its owner to SearchFragment and treats the first argument as an EPGChannel, the second as an Integer search position and the third as a Boolean click flag. The fragment is only ever built from LiveChannelFragment with a category and a playlist-mode flag. It is a channel search, and the bare name hides that. I'm renaming the class to ChannelSearchFragment, which says what it does, rather than adding a subclass or alias. That way no two names stay around for the same dialog.

Every reference has to move together: the import and the cast in ActionHandler, plus LiveChannelFragment, SearchTextWatcher, KeyDownListener, ControlClickListener and the field and constructor in app.pin.PinCallback. Any reference left behind breaks the build or a cast, so I'll also search for fully qualified uses and any layouts or resources that might mention the old name. A test only needs to confirm that search still opens, filters and selects channels as before.